In battle, when a hero picks a skill or item and then backs out of choosing a target, the skill or item list comes back with the wrong row selected. It should return to the row the player chose, so stepping back feels natural and the player doesn't lose their place.

In BattleScene, openTargets fills the found list, sets choice to 0, and switches menu to TARGET or ALLY, remembering the list it came from in backMenu. On the back key, the TARGET/ALLY branch only restores menu = backMenu. So choice still holds the enemy or ally index, and the list reopens on whatever row that index happens to be. Because choice is shared between the list and the target picker, I need to save the list row before openTargets clears it. I'll store it in a listChoice field and restore it when the player backs out. Giving each menu its own cursor field would mean reworking every branch that reads choice, which is far more than this needs.

The test gets a level-3 hero with more than one skill. It moves down to the second skill, confirms, and moves down twice to the third monster, so the target index differs from the skill index. It then presses SOFT_RIGHT and expects SKILL with choice 1, presses again and expects COMMAND, and finally flees.